The Robolectric test host has no way to play the user's answer to a runtime permissions request back to an activity. Because of that, tests cannot check that a screen passes the grant or denial on to the request that asked for it. Screens ask for permissions such as camera and audio, so this path needs test coverage. Tests need to hand the activity the user's answer the way Android delivers it.

Host already drives activities in tests. It keeps a stack of them, exposes the top one, and can find the last dialog shown. When a screen calls requestPermissions, Robolectric's ShadowActivity records the request, but nothing ever comes back. onRequestPermissionsResult is never called, so a PermissionRequest's granted or denied callbacks never fire. I could call onRequestPermissionsResult on the screen directly, but that skips the route Android actually uses. The framework hands the answer to Activity's hidden dispatchRequestPermissionsResult as an Intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and that method then calls onRequestPermissionsResult. So I will build that Intent and call the hidden method through ReflectionHelpers. The method is static and takes the activity, so it works on any screen and not only the top one.

To use it from the new XoneBaseActivityTest, openClientes in MainEntryTest has to become public. The test should make two requests with different codes, 41 and 42. It should check that a grant reaches only the granted set and a denial reaches only the denied set, and that the second answer does not touch the first request's result.